The Southeast Asia SDK dispatcher picks its handler by comparing against raw numbers (1001 through 1021) and action strings like "login" or "googlePay" written inline in each branch. The default friend-fetch limit of 40 is hardcoded the same way. It is hard to see which number goes with which action, and adding or changing a command means hunting through the chain. The magic literals should become named values kept in one configuration place, with every command's code, action name and behaviour unchanged, so that game-side callers see no difference.

The dispatch runnable in SDKEfunSoutheastAsia is a long if/else-if chain. Each branch checks whether curCMD equals a literal integer or whether a literal action string equals curAction, then calls the matching handler: doLogin (after the notice on first login), doLogout, doBindPhone, doGooglePay, the various share methods, doSetLanguage, the role login and logout queueing, and so on. The codes are not in order. 1004 and 1005 are web and Google pay, 1014 and 1015 sit near the bottom for role login and logout, and 1020 (line share) comes before 1019 (twitter share). So the only way to learn the mapping is to read every branch. doThirdPlatformFetchFriend also uses a bare 40 as the fallback for "countLimit".

Nothing is broken today. The need is readability and one place to maintain the mapping. I'll put the command codes, action names and default limit into a dedicated config class, SDKEfunSoutheastAsiaConfig, next to the SDK class, then pull them in with a static wildcard import. Each branch can then read naturally, such as CMD_LOGIN with ACTION_LOGIN or CMD_PAY_GOOGLE with ACTION_PAY_GOOGLE. I considered an enum or a map from action to handler. That would change the dispatch structure and the ordering semantics, and it is more than this cleanup needs. Keeping the chain and only naming the literals keeps the risk minimal. I'm also keeping curAction as the argument to equals so a null action stays harmless, since the constant is the receiver.

The main thing to get right is that every constant holds exactly the value it replaces. CMD_LOGIN must be 1001, CMD_PAY_WEB 1004, CMD_PAY_GOOGLE 1005, CMD_BIND_PHONE 1006, CMD_CHECK_BIND_PHONE 1007, CMD_SHARE_LINE_LOCAL 1020, CMD_SHARE_TWITTER_LOCAL 1019, CMD_ROLE_LOGIN 1014, CMD_ROLE_LOGOUT 1015, and so on. The action strings must match character for character, including the case of "thirdPlatformFetchFriends", "facebookShareLocal" and "showAdWall". The constants for the friend fetch are spelled FTECH, which is a typo. I'll keep it consistent between the config class and this call site, and maybe fix it across both later. A silent value swap here would route a call to the wrong handler, and nothing would fail to compile.

The static wildcard import carries a small risk: a field or local in SDKEfunSoutheastAsia or SDKBase with the same name would shadow the imported one. I should check that names like CMD_LOGIN or DEFAULT_FETCH_FRIEND_COUNT_LIMIT don't already exist in the class hierarchy. The constants should be compile-time primitives and Strings (public static final) so the comparisons behave exactly like the literals did.

Beyond creating the config class, I should check whether any other class still compares against these raw numbers or strings. For example, a callback that echoes back a command code could be switched to the same constants later. The JSON key names such as "countLimit", "invitePlatformType" and "pageUrl" stay as literals for now. Only the default of 40 moves, to DEFAULT_FETCH_FRIEND_COUNT_LIMIT.

A test should pin down the mapping itself. For each command code and for each action string, including the out-of-order pairs 1019/1020 and 1014/1015, dispatching should reach the same handler as before. A call to fetch friends without "countLimit" should still use 40. A simple assertion over the config values against the old literals would also catch any transcription mistake.